The view binding classes, FragmentDashboardTestYourselfSubjectsBinding among them, can only be built through their inflate or bind factories because their constructors are private. Code outside these classes, such as tests or custom setup, cannot assemble a binding from views it already holds. Direct construction should be possible.

Today FragmentDashboardTestYourselfSubjectsBinding has a private constructor. It takes the NestedScrollView root, the two MaterialButtons, three ImageViews, the RecyclerView, three TextViews and a nested ComponentLinearLoadingBinding, and assigns each to the matching final field. Since the constructor is private, the class's own factory methods are probably the only way to get an instance. A caller that already has these views, for example a test with mocked or hand-built views, has no way to wrap them. The fix is to make this constructor public and keep its parameter list and field assignments as they are.

The same limit exists in many sibling bindings, such as DialogBottomsheetSubjectsBinding, FragmentTeacherReviewPerformanceBinding, FragmentLinkGuardianBinding and FragmentReviewBinding. I change all of them together so they stay consistent, rather than adding extra factory methods to each one. The existing factories still need a look to confirm they keep working. A test should construct a binding directly from supplied views and check that getRoot and every field return exactly the objects it passed in.